In the horizontal minute K-line view, renderOverlayChartData names its local config holder `configHolder1`. The numeric suffix suggests a second holder that does not exist, which makes the method harder to read and out of step with the usual naming. The variable should carry a plain name, and the overlay rendering behaviour must stay exactly as it is.

renderOverlayChartData gets a default overlay ConfigHolder from getDefaultOverlayConfigHolder. It fills in the UI config, the quote config (built from the stock detail interface, the kline type selector, the kline type, the cost and the overlay stocks), a direction of 0, the overlay timeline chart data, and a callback that calls refreshOverlayConfig. It then passes the holder to LBChartsManager.getInstance().applyConfig. The only problem is that the local is called `configHolder1`. Nothing else in the method is numbered, so the "1" adds noise and no meaning.

I am renaming the local to `configHolder` in every place it is used. I am not pulling the setup into a shared helper or restructuring it, because this is a readability cleanup and should not change behaviour. The name is local to the method, so no other code needs to change, but I still need to confirm that no field or outer variable called `configHolder` gets shadowed in a confusing way. The lambda captures nothing through this variable. There is nothing new to test: existing overlay rendering should behave the same, and a successful compile is the main check.